The school screen tests are getting hard to read and easy to get subtly wrong. Tapping a control that has no label means reaching for the view by id and calling performClick by hand. Sometimes a settle follows and sometimes it does not. After the fake server marks a user as paid, the test pulls fresh user info through the API client and saves it to prefs in a blocking call. More screen tests are coming, majors first, and each would repeat this. Tapping by id and reloading the signed-in user should be one clear step each, and should behave the same everywhere.

Today SchoolsTest taps unlabeled controls by calling findViewById on the activity and then performClick. It does this for searchv_school on the search screen, viewTab2 on the score-line tab, and tv_baike, tv_guanwang and tv_phone on the school page. Labeled controls already go through the driver's click(a, text). The id-based taps are inconsistent. After viewTab2 and after the second tv_phone tap a call to AppDriver.settle() follows, because a picker or number list has to appear before the next click. The other id taps have no settle and rely on what comes next, such as follow or nextStarted, to catch up. A new test that forgets the settle would probably fail in a flaky way.

The VIP step has the same kind of problem. After server.markPaid, the test runs runBlocking around AppPrefs.saveUserInfo, passing the result of ApiServiceHolder.service.getUserInfo(AppPrefs.getEncryptedUserId()).data. That puts app internals into a test that is otherwise about user-visible behavior. It also means the test file imports AppPrefs, ApiServiceHolder and runBlocking just for that one line. The plan-by-keyword path in SearchHintsActivity now checks AppPrefs.isVip() for type 4, so other tests will probably need the same "user just paid" refresh.

I'd rather move both into AppDriver than add private helpers in SchoolsTest. The new MajorsTest already wants to tap filters by id (fl_sort_type, fl_batch, fl_province), so a file-local helper would just be copied. I'm adding AppDriver.clickId(activity, id) to find the view, perform the click and settle. Settling every time costs little and makes the clicks that open a picker and those that start an activity behave the same. Each call site can then drop its own settle. I'm also adding AppDriver.refreshUser() to fetch the current user's info from the service and save it to prefs, with the blocking done inside. After that, SchoolsTest no longer needs the AppPrefs, ApiServiceHolder and runBlocking imports. The assertFalse import is probably already unused, so it can go too.

There are edge cases to check. clickId should fail loudly if the id isn't in the activity's layout, not throw a bare null-pointer error. If settle runs the main looper, then taps that call startActivity must still leave the intent for nextStarted and follow to pick up. The follow on the search hints screen after tapping searchv_school still needs a look once the settle is in place. refreshUser has to use the same encrypted user id the app uses, so it matches the account that markPaid changed.

The existing SchoolsTest flows pin down most of this. The plan tab first sends the user to VipActivity, then shows 招生人数 after the refresh. The 2023 score lines show after switching years through viewTab2. The official site opens through a chooser, and the phone taps dial 0371-67781234 for one number or let the user pick 010-62782051 from a list. MajorsTest will use clickId for its sort, batch and province filters as well.